When every block of a compressable single-file container (the kind behind our btree index files) has been removed and new blocks are then reserved, the same block id can come back twice. Two live blocks then share an id, and index data gets overwritten or read from the wrong block. A container emptied of its last block should restart cleanly, with each reservation afterwards getting a distinct id. Concurrent reads and writes on the shared file, and uncompressed reads, should also not corrupt each other's data.

In remove, the reset path that truncates the file, clears mFreeIds and reopens the files only runs when size() == 0. But the block being removed is still counted at that point, so removing the last block never takes that path. It probably takes the ordinary path instead, which records the id as free. Then reserve sees mBlocksMap empty and hands out id 0 without touching mFreeIds. Presumably the next reserve takes 0 from the free list again, so one id goes to two blocks.

I'll make the reset trigger at size() == 1, meaning the last block is going away. It also has to clear mBlocksMap and mOffsetToIdMap along with mFreeIds, so nothing stale is left after truncation. As a second guard, reserve clears mFreeIds whenever it starts over at 0 because the map is empty. That way the free list can't hold ids that clash with a fresh numbering, however the container got emptied. I prefer fixing both places to patching only reserve, because a truncated file with leftover offset mappings would be wrong on its own.

While I'm in this class, two more things need fixing. Reads seek and read the shared file under only the read lock, so two readers can move each other's file position. And update writes to the file with no lock at all. Both should take the write lock. Also, the uncompressed branch returns the pooled compressed buffer itself, which gets reused, so it should return a copy of exactly liSize bytes. The test should pin down the id bug: reserve one block, remove it, reserve two more and assert that their ids differ, using a temp directory.